The load-more helper for our quick adapters is built on project-local types that do not match the adapter library we use. It takes its own callback type instead of the library's `OnLoadMoreListener`, keeps its own footer type, and reads the adapter's data and RecyclerView through fields rather than the adapter's accessors. As a result, listeners written against the library, such as the preview pager's, cannot be plugged in. The helper should accept the library's standard listener and footer view and default to the library's configured footer. Its loading behaviour must stay the same.

Today `LoadMoreHelper` holds its `loader` as an `r2.LoadMoreCallback`, its footer as an `a1.LoadingFooterView` seeded from `CacheLogWriter.defaultFooterView`, and reaches into `adapter.data` and `adapter.recyclerView` directly. When `loadMore()` finds an attached RecyclerView, it posts a `DispatchRunnable` built with `(this, 4)`. What that runnable does is unclear from here; presumably kind 4 calls back into the loader. Without an attached view, it calls `loader.onLoadMore()` directly. All of this ties the helper to types that sit beside the library rather than to the library's own `BaseQuickAdapter` API.

The need comes from the listeners themselves. The (target, kind) load-more listener in `app.task` now implements `com.chad.library.adapter.base.listener.OnLoadMoreListener`, and so does `ActionDispatch`. Neither can be assigned to a field typed as the old callback. The footer has the same kind of mismatch. The library's `BaseLoadMoreView` is what the library's load-more machinery renders, and `LoadMoreModuleConfig.getDefLoadMoreView()` is the library's global default. Using it means a footer configured app-wide is picked up here too, instead of a separately held default in `CacheLogWriter`.

I could keep the old types and write adapters between them and the library's, but that doubles every listener and keeps the odd indirection alive. I would rather type the fields directly as `OnLoadMoreListener` and `BaseLoadMoreView`, and read the adapter through `getData()` and `getRecyclerViewOrNull()`. The nullable accessor matters because `checkPreLoad`'s caller and `loadMore()` both already handle a null RecyclerView. A getter that throws when the adapter is detached would break those paths.

For the posted work I am replacing the opaque `DispatchRunnable` with an inline runnable. It re-reads `this.loader` when it runs and skips the call if the loader is null, so a listener cleared between posting and execution does not crash. `status` is still set to `Loading` before posting. That keeps `checkPreLoad` from starting a second load while the post is pending. `canLoadMore()` keeps its rules: false with no loader, when not `ready`, when `End` and `noMoreData` both hold, or when the data is empty. The load-more position stays at data size when enabled and -1 otherwise. Other code that assigns `loader` or `loadMoreView`, or reads them, probably needs a look so that it passes library types.

A test should pin down a few cases. With no RecyclerView attached, `loadMore()` calls the listener synchronously exactly once and leaves status `Loading`. With one attached, the call only happens after the posted runnable runs. It should not happen at all if `loader` is nulled before then. `canLoadMore()` should return false in each of the four cases above, and true otherwise. The default `loadMoreView` should be the instance returned by `LoadMoreModuleConfig.getDefLoadMoreView()`.